The action-button screens call a helper named e0.l3_2.h to draw their text buttons. That name is unclear, so nobody reading these composables can tell what is on screen without chasing it down, and the code depends on that helper instead of the Material 3 library. These buttons should call the library's standard text button directly, and the same cleanup should reach the other screens with this pattern. Each button must keep its click action, content, styling and enabled rules, so users see and get exactly the same behaviour as today.

ActionButtonsLambda renders one of two button arrangements depending on mode. Every branch ends in the same call, e0.l3_2.h. It passes a remembered Function0 action, a null modifier, an enabled boolean, three more nulls, and a content lambda such as CommonLambdas.lambdaA or one of the ThemeTokens styles. Then come the composer and two integer masks. The enabled value differs between branches. One branch requires readFlagState(enabledState) to be false, enabledFlag to be true and fields to be non-blank. Two branches drop the enabledFlag check and also require mutableState5 to be non-blank. One branch checks only the flag state. The fallback branch that uses this.onClick hard-codes false.

The problem is only the call target. e0.l3_2.h gives a reader no clue that it draws a text button. Its argument shape (onClick, modifier, enabled, the optional slots, then content) probably lines up with ButtonKt.TextButton from androidx.compose.material3. The sibling classes follow the same pattern. ActionButtonContent2 calls e0.l3_2.h for its buttons and e0.u_2.b for what reads as a top app bar. u6_2 and TwoStepSettingsScreen call e0.l3_2.b with eight leading slots, which fits ButtonKt.Button. That consistency makes me fairly confident about the mapping. I still need to check the parameter order against the material3 version the project builds with before I rely on it.

My plan is to change only the target of each call and add the ButtonKt import. Every argument stays exactly where it is. I could introduce a local wrapper with a readable name, or rewrite these bodies as idiomatic composables with named parameters. A wrapper would just add another layer to chase. A rewrite would mean recomputing the changed and default bitmasks, and that is where subtle recomposition bugs come from. Keeping the positional arguments means the boolean expressions, the content lambdas and the masks pass through untouched.

The masks need care because they are not uniform. Most calls pass 805306368 with 506. The action9 branch passes 805306374, and the this.onClick fallback passes 510 together with a literal false for enabled. I keep each pair exactly as it is on its own line and do not normalise them to one value. The explanatory comments about which task needs which checks stay as they are. So do the startReplaceGroup and endReplaceGroup pairs around each call, since group structure has to stay balanced whatever the callee is called.

The same substitution has to be made in ActionButtonContent2 (TextButton and TopAppBar), u6_2 (Button, plus the lazy item scope and the fillMaxWidth modifier), TwoStepSettingsScreen (Button) and the remaining files that use these helpers. Once they are all switched, I want a project-wide search to show no remaining references to e0.l3_2 or e0.u_2 before anyone considers removing those helpers.

A test should pin down the enabled rules per branch, since those are what users feel. On the first task path, a Compose UI test should confirm the button is disabled when enabledFlag is false or fields is blank. On the other two paths, it should confirm the button is disabled when either fields or mutableState5 is blank, and enabled when both hold text and the flag state is clear. The onClick fallback should always render disabled. A click test on an enabled button should confirm its remembered action runs. Finally, a build against the real material3 artifact catches any signature mismatch at compile time.